The list adapter that shows certificates is hard to read and maintain. Its row holder sits in a plain Object variable, so every access is wrapped in a cast to the holder type, every list item is cast to its item type, and the "client - code" label is assembled through a verbose chain of builder calls. I want it to read like ordinary, typed Android adapter code, with each row displaying exactly what it does now, so future edits to the rows are less error-prone.

Right now getView declares vholder as an Object initialised to null, creates a CertificateViewHolder into it when there is no recycled view, and then casts it back to CertificateViewHolder on every line that sets the name, client and image fields or fills them in. The items are also cast to CertificateItem on each call to getName, getClient, getCode and getImageUrl. None of these casts change behaviour; they are just noise that hides what the row shows.

I'll declare vholder as CertificateViewHolder with no initialiser and use the fields directly. That only compiles if every path assigns it, so I need to check that the recycled-view branch assigns it from view.getTag() with a cast. That cast is the one that has to remain. Dropping the item casts relies on certificates being a typed list of CertificateItem; I should confirm its declaration before removing them. For the label I'll use plain string concatenation of getClient, " - " and getCode. It gives the same text as the builder over String.valueOf, including the literal "null" if the client is null, so the displayed output stays the same. The Picasso call keeps the same resize, placeholder and centerInside settings, with only the target and URL expressions simplified.

The sibling adapters for expirations and warranties have the same pattern, so I'll clean them up the same way to keep them consistent. A test, if one is added, should check that a row shows the item's name, "client - code", and loads its image, for both a freshly inflated view and a recycled one.